Several dialog call sites wrap the text they pass to ConfirmDialog.setMessage in an explicit (CharSequence) cast. That includes the retest-limit dialog in RiskResultActi and others in the account-opening flow. The casts add noise and suggest an overload problem that probably does not exist. The calls should read plainly, and the dialogs should show exactly the same text as now.

In RiskResultActi.showRetestLimitDialog the message is a string literal, yet it is cast to CharSequence before it goes to setMessage. A String is already a CharSequence, so the cast only widens the type. ContractSignActi already calls setMessage(notice) with an uncast String, which suggests the plain call resolves without trouble. I still need to check ConfirmDialog's overloads of setMessage and setTitleText. If a separate String overload exists next to the CharSequence one, dropping the cast would change which method is called. If the only other overload takes an int resource id, a String argument cannot be ambiguous with it.

The fix is to delete the cast and leave the literal untouched, so the text, the positive button with R.string.ok, and the canDismiss behaviour all stay the same. The same cleanup applies to the sibling sites in VideoPlayActi, ReturnVisitActi and RiskDisclosureActi, and to setTitleText in ContractSignActi, so the codebase stays consistent. A test only needs to pin down that each dialog still shows the same message text.